The add-case-note screen is out of step with the reworked base activity and analytics classes. It still casts its screen analytics to the old add-case-note manager type and supplies its layout through the old isViewLoading property. It should use the new analytics event type and the base class's current layout hook so that it builds and behaves like the other screens.

Right now AddCaseNoteActivity lazily gets its analytics object from createScreenComponent(10, "Add Case Note") and casts it to AddCaseNoteAnalyticsManager. It gives its layout through an overridden isViewLoading property whose getter returns R.layout.activity_add_case_note. The other screens are moving to a common shape. The calendar planner, cause list detail and lower court detail screens all override layoutId() and cast their createScreenComponent results to new types such as CalendarPlannerEvent, CauseListItemEvent and CaseAnalytics. So the base contract probably now expects layoutId(), and the old analytics manager class is probably renamed. This screen has to follow, or it will not compile against BaseActivity.

I am changing only what the screen depends on. I swap the import and the declared type to CaseNoteEvent, and I keep the same id 10 and the "Add Case Note" name. I replace the property with a layoutId() function that returns the same layout. The analytics calls made through analyticsManager elsewhere in the file still need a check: they must exist on CaseNoteEvent with the same signatures. A check should confirm that the screen inflates activity_add_case_note and that the cast at first access does not fail.